Network calls such as requestToGetCountry hand back an untyped response. Every caller has to cast it to AppResponse and cast `data` to the right list or model by hand, which clutters the code and turns type mistakes into runtime failures. Responses should carry their payload type, so callers use `status`, `data` and `message` directly and mismatches show up at compile time.

Right now GetCountryCoroutine casts the result of `viewModel.networkService.requestToGetCountry()` to AppResponse. It then casts `response.data` to `ArrayList<Country>` twice: once for `branchDetailView.onGetCountry(..., 3)` and once for `saveCountryToDB`. These casts are unchecked. A wrong payload only fails inside the try block at runtime, and the same cast is repeated in branch-list, profile, state, account-head, payment-mode and book callers. The cause is that NetworkService probably returns a raw or untyped response.

I'd rather make the service methods return a typed response, something like AppResponse<ArrayList<Country>>, than add helper cast functions at each call site. Then the casts and the AppResponse import here go away, and the compiler checks every caller. Other callers that still cast to a bare AppResponse will not compile, so they need the same change. Payloads that may be null need a look so `data` is typed correctly. A test should check that a typed country response reaches onGetCountry and saveCountryToDB unchanged.